In the ticket renderer, the private property that holds the printable width between the side paddings is called just `content`. The name doesn't say it is a width in pixels, so `minOf(220, content.toInt())` and `measureText(value) > content` are unclear at first read. Give it a name that says what it measures. Nothing the renderer draws should change. This is part of a wider cleanup of unclear local names in the printing code.

Right now `content` is a private Float computed as `width - PADDING * 2`. Per its KDoc that is 344 px on 58 mm paper. It is used in two places. `qr` caps the QR square at `minOf(220, content.toInt())`. The shrink loop in `fitted` lowers the text size in 1pt steps while `paint.measureText(value)` is greater than `content` and the current size is still above `MIN_TEXT_SIZE`. A bare noun like `content` could just as well mean the text being laid out, which is confusing inside `fitted`, since it also handles a string `value`. Renaming it to `contentWidth` fixes that and fits the other renames in this pass, such as `adapterStd` → `bluetoothAdapter` and `getInstance` → `connectedPrinter`.

This is only a rename, so the expression, the type and the `private` visibility all stay as they are. Besides the two uses, I need to update the `[content]` KDoc link on `fitted` and the inline comment about the loop stopping at `MIN_TEXT_SIZE`. Otherwise the KDoc reference would dangle and the comment would name a property that no longer exists. The property is private, so no callers outside the file need changing. Behavior doesn't change, so no new test is needed. If there are existing rendering tests, they should still give the same QR size and the same fitted text sizes as before.